The fortune test only checks the in-memory flag after a daily reading. It never verifies that the reading is written to the record store, so a lost reading after restart would go unnoticed. The test also does not cover flipping between the colour page and the stars with left and right. Its way of reaching the main menu differs from the newer tests. The fortune test should cover saving and page flipping.

Right now FortuneTest ends by asserting that the field dailyDone is true. That only proves the state in memory. Saving the reading once a day to the "ShootingGalleryLastBootLog" record is what lets it survive a restart, and that is not checked. I'll read that record back with Emu.record. I skip 20 bytes, then assert that the next int equals the picked item. Then I skip 4 more bytes and assert the boolean that follows is true. That boolean replaces the old dailyDone check. The offsets depend on the record's field order, so I still need to check them against the save code. I also want the info page flip pinned down. From the final screen, LEFT should make infoPage 1 and RIGHT should bring it back to 0.

At the start of the test, the manual FIRE press and waitProc(3) go away in favour of Emu.mainMenu(). That matches the new Settings, Birthday, Menu and Records tests, so title handling lives in one helper. I need to make sure that helper does the same thing the inline steps did. The file needs a DataInputStream import.